The message classes for the realm.security client-auth protocol look up their descriptors and field accessor tables through fields on ClientauthClass. Some of these fields have single-letter names, such as K and L for CreateImpersonationTokenV2Request, and others use ad hoc names, such as accountDescriptor. Nobody can tell which message a field belongs to. We want every message to reference its descriptor by a name that plainly identifies it.

Right now CreateImpersonationTokenV2Request returns ClientauthClass.K from its static getDescriptor and from the Builder's getDescriptor and getDescriptorForType. It calls ensureFieldAccessorsInitialized on ClientauthClass.L in both internalGetFieldAccessorTable overrides. The sibling messages do the same thing with other letters: C/D for CreateSsoTokenRequest, E/F for CreateSsoTokenResponse, m/n for DeleteCodeRequest, o/p for CreateRedirectTokenRequest. Account uses accountDescriptor and accountFieldAccessorTable. Pairing a letter with a message depends on reading the initialization order in ClientauthClass, which is easy to get wrong. If one message ends up with another's descriptor, reflection and parsing quietly break.

I'll use the protoc naming scheme, internal_static_realm_security_<Message>_descriptor and _fieldAccessorTable, because it encodes the package and message name. That makes any mismatch obvious in review. I'm renaming rather than adding aliases so that only one set of fields remains. ClientauthClass has to declare these fields, and every message class that references it needs updating in the same pass. Otherwise compilation fails, which at least catches any reference I miss. A test should check that each message's getDescriptor().getName() matches its class name. It should also check that the Builder's getDescriptorForType() returns that same descriptor.